The comma-separated field in dynamic forms no longer works with the current layout model. Its option list and its value-to-item conversion still expect the old options holder and the old combo title item, while the rest of the form now keeps a widget's options under the widget and uses a shared text item type. The field should read its options from where the model now keeps them and produce the same item type as the other spinner fields, so its list and selected value behave consistently.

Today the constructor returns early when `model.options` or its `paint` is null, leaving `items` unset. Otherwise it casts `paint` to a List and wraps each String in a `TitleItem`. The value conversion also builds `TitleItem`s. A String value is used as is. A Double is truncated to an int, so 1200.0 becomes "1200" and the comma-formatted title is not rebuilt. An Integer is turned into its string form. The layout model probably now exposes these options on `widget` rather than `options`, and the spinner base probably expects the `app.ddm2` text item type. So the field needs to follow both moves, or it finds no options and hands back items of the wrong kind. I keep the change narrow. I swap the source to `model.widget.paint` and the item type to `TextItemValue`, and keep the null checks, the String cast and the number handling as they are, rather than reworking how values are formatted.

Edge cases stay the same. A null `widget` or a null `paint` still leaves `items` null, and a null `keyValueModel` or an unsupported value type still returns null. Two things still need a look. Whether the new item type's equality matches a selected value against a list entry by text, since selection depends on that. And whether other code still reads `options` or builds `TitleItem` for this field. A test should check that items come from `widget.paint` with matching text, that a null widget gives no items, and that 1200.0 maps to "1200".